The interest calculator breaks when the default locale uses a comma as the decimal separator, such as German. Computing a result, for example the monthly deposit for a goal, does not show the expected dollar amount in those locales. It should show the same figure everywhere. Also, closing the standalone window should quit the program rather than leave it running in the background.

The result code builds its rounding formatter as new DecimalFormat("#.##") and then re-parses the formatted string with Double.valueOf, which drops trailing zeros so 12.50 shows as 12.5. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "319,27", and Double.valueOf rejects the comma, so the calculation fails there. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the separator is always a point and the re-parse keeps working. That is smaller than replacing the whole format-then-reparse approach, and the trailing-zero behaviour stays as it is. I'll update the comment to say why the root locale is pinned. Separately, the standalone JFrame keeps the default HIDE_ON_CLOSE operation, so closing the window only hides it. I'll set JFrame.EXIT_ON_CLOSE where the frame's title and size are set.

In the GUI test I'll assert that gui.frame's default close operation is EXIT_ON_CLOSE. In optionTwoGivesTheDepositPerPeriod I'll run the same monthly-deposit case again with Locale.GERMANY as the default and expect the same "$ 319.27" text. The original locale is restored in a finally block so the change doesn't leak into other tests.